TurnCredsParser cannot be used the way its siblings should be. Its constructor is private and parse is an instance method, so Java and Kotlin callers have no clean way to turn a node's TURN-credentials JSON object into a NodeTurnCreds. It also depends on JSON types and number-parsing helpers from packages whose purpose is unclear, while the rest of the networking code works with kotlinx.serialization JSON objects. I want parse callable directly on the class and accepting the standard kotlinx JsonObject. Its results for the available, uris, username, credential, ttl, realm and degrade fields should stay as they are.

Today parse takes a JsonObject from the json package and reads its fields with JsonUtilsKt helpers: asJsonPrimitive, booleanOrNull, stringOrNull and arrayElements. It returns null when available is explicitly false, or when uris, username or credential is missing. It also returns null when username or credential has no string value. Non-string URIs are skipped. The ttl defaults to 3600 when absent. When present, it is parsed with NumberParser.readLong, and a Status2 failure is swallowed. The parsed value is used only if it fits in the int range. realm and degrade are optional strings. Because the class has a private constructor and parse is a non-static final method, nothing outside can call it without an instance it cannot make. That is the core complaint.

The fix has two parts. First, parse becomes static so callers write TurnCredsParser.parse(obj). Second, I move to kotlinx.serialization.json types and use JsonElementKt's extension getters from Java: getJsonPrimitive, getBooleanOrNull, getContentOrNull, getJsonArray and getLongOrNull. The bespoke NumberParser and Status2 imports then go away entirely. I could write a small adapter that converts kotlinx elements into the old json types and keep the body as it is. That would keep two JSON models alive for no benefit, and callers would still need to build the old type.

I need to watch the semantic mapping. getContentOrNull returns null for JsonNull and otherwise the raw content. A numeric username would therefore come back as its text, which I believe matches what stringOrNull did for primitives, but that is worth a check. getBooleanOrNull returns null for anything that is not a strict true or false. A missing or odd available value therefore falls through as "not false", which is the same condition the code already tests. getJsonPrimitive and getJsonArray throw IllegalArgumentException when the element has the wrong shape. I am not fully sure how asJsonPrimitive and arrayElements behaved there, so callers should probably already be guarding against malformed payloads. I keep those paths unguarded and do not widen the contract silently.

For ttl, getLongOrNull returns null for non-numeric content rather than throwing. I still wrap it in a RuntimeException catch so that a strange primitive cannot escape from a field that has a default. The Integer.MIN_VALUE to Integer.MAX_VALUE bounds check stays exactly as it is, and so does the 3600 default when the field is absent.

Other network helpers have the same private-constructor, instance-method pattern: TurnAssembly.assemble, WsAuth.canonical, NodeTurnRequest.url and TurnAuth.canonical. They get the same static treatment. TurnAssembly should use kotlin.collections.CollectionsKt.toList. TurnAuth's canonical string can be built with a plain StringBuilder chain instead of ChannelKeysKt.appendAll. Every call site that passes an old json JsonObject into parse has to switch to the kotlinx type, and I still need to look at those callers.

Tests should build kotlinx JsonObjects and check several cases. available set to false yields null. Missing uris, username or credential yields null. A uris array with a JsonNull entry drops that entry. A missing ttl gives 3600. A ttl above Integer.MAX_VALUE or a non-numeric ttl does not produce an out-of-range int. realm and degrade come through when present and are null when absent. One case should also pin down what happens when uris is not an array.